The start page activity, along with several sibling activities, is hard to read. It casts the result of every findViewById call even though the typed generic form makes those casts unnecessary. Many locals have terse or misleading names: a single-letter f for the created fragment, snake_case view holders such as tab_overview and fab_newBar, and a parameter called lastIndexedVersion that actually carries the last changelog shown. I want these cleaned up so the code reads consistently and the names say what the values mean. Behaviour must stay exactly the same, because this is only a readability pass.

Right now onCreate looks up the ViewPager and the TabLayout with an explicit cast on findViewById. The project probably compiles against an API level where findViewById returns a generic T extends View, so the target type of the assignment already fixes the return type. Dropping the casts changes nothing at runtime, since the inferred type matches what the cast asserted. I still want to confirm the compile SDK actually gives the generic signature, because without it the uncast assignments would not compile.

The naming problem is worse in showChangelog. It takes an int named lastIndexedVersion, but onCreate passes lastShownChangelog, and the method compares it against 128 to decide whether there is anything new. It then uses the same value to choose between CglText.getAll() when it is 0 and CglText.getSince(value) otherwise. Calling it a version makes a reader think it is an app version, not a changelog marker. I'm renaming the parameter to lastShownChangelog to match the caller, and every use inside the method changes with it: the early return, the lambda passed to onChangelogDismissed, and the message selection. The lambda captures the parameter along with tabLayout, and the parameter is still never reassigned after the rename, so capture stays legal.

The showcase code holds tab views in tab_overview and tab_bars and the new-bar button in fab_newBar. Java style in the rest of the class is camelCase, so these become overviewTab, barsTab and newBarButton. I'm keeping the getter getFabNewBar on BarOverviewFragment as it is. Renaming a method on another class widens the change into the fragment's public surface, and this pass is about locals. The null check on the button and the early returns around the instanceof test keep their logic; only the identifier changes.

In the TabPagerAdapter's createFragment, the switch assigns into a local f, stores a WeakReference to it in fragmentRefs, and returns it. Renaming f to fragment is purely cosmetic. Any position outside 0 to 2 still throws IllegalArgumentException, and the message is built from StringDecoder.decode plus the position, which I leave untouched. I considered collapsing the switch into direct returns. I'm not doing it, because the single exit point is what guarantees every created fragment lands in fragmentRefs before it is returned.

The same cleanup belongs in the neighbouring activities so the codebase stays uniform. That means redundant findViewById casts in the tutorial screens, the action editor and the navigation-bar helper activity. It also means renaming terse locals: i to intent, p to requestedPage, and a PendingIntent that is misleadingly named intent to pendingIntent. I'll also drop a redundant pair of parentheses around a ternary condition and inline a boolean that was assigned once and returned. Each of these is local, and I'll check that no rename shadows a field of the same name in its class.

There is no behaviour to assert that did not exist before, so the test is that the build succeeds and existing behaviour holds. A test should pin down that the changelog dialog appears when the stored value is below 128 and not at 128 or above. It should also confirm that createFragment returns the expected fragment type for positions 0, 1 and 2 and throws for anything else. Finally, it should check that the showcase sequences still target the first two tab views and the new-bar button.